When the app crashes, its crash report goes out without the user ever being asked. While a screen is open, the user should get a chance to choose whether to send it, through a dialog whose confirm button reads with the app's existing "send" string. When no screen is open there is nobody to ask, so reporting should not wait on a choice that can never come. This matters because users expect a say in what leaves their device. The behaviour should be covered by a test beside the existing analytics checks.

The analytics test now only checks that a page view travels through Analytics, AnalyticsProvider, TraacImpl, TelneVikProvider and EventQueue to the configured endpoint, and that turning usage sharing off stops it. Nothing checks how App Center Crashes is set up, so probably no CrashesListener asks for user confirmation. The SDK's default shouldAwaitUserConfirmation returns false, which sends reports right away. What I want is a listener that answers according to whether an activity is in the foreground, and that shows an AlertDialog with a positive button labelled R.string.send when it returns true.

The simple fix is to always return true. That would leave reports stuck in the pending state whenever the crash is processed with no UI around, for example during a background start, because nobody could ever confirm. So the listener has to track the current activity, probably with the application's activity lifecycle callbacks, and only build the dialog when one exists. The listener also has to be the one actually registered with Crashes, so that the SDK's own instance is what carries the behaviour. I still need to check where Crashes.setListener is called and that registration happens before AppCenter.start in the application class, and add a "send" string if R.string.send is not already there.

The test pins down both sides. It reaches the registered listener through Crashes' private getInstanceListener using reflection, since there is no public getter. It asserts false before any activity exists, then builds AboutActivity with Robolectric and asserts true. It then takes ShadowDialog.getLatestDialog as an androidx AlertDialog and checks that the positive button's text equals the send string. That shows a dialog has been raised by the time the check returns true and that it uses the appcompat class.